In the SIP editor, when a security role's name is edited in the Security page's role details and then undone, the details text field still shows the edited name instead of the restored one. The details page should refresh on undo, as the variables table already does.

The existing undo test covers only the Variables page. There, removing a context param and undoing it brings the table row back. On the Security page the role detail section is different. Its Text field is probably filled once, when the master section's selection changes. Typing a name and leaving the field (FocusOut) runs a command on the stack that renames the role. But nothing makes the detail section listen to later changes on the model object. So when stack.undo() puts the old name back, the model and the widget disagree. The fix is probably for SipSecurityRoleDetailSection to listen to the selected role, or to the command stack, and reload its text on notification. It also needs to detach that listener when the selection changes or the section is disposed. Other detail sections may have the same gap and still need checking.

I am renaming the test to undoShowsOnThePages and extending it. It opens com.ibm.siptools.SecurityPage and selects the first role from app.getSecurityRoles(). It sets the detail Text to "callee" and fires FocusOut so the edit is committed. It then undoes and asserts the text reads "caller" again. That pins down the edited widget refreshing, not just the model reverting.